The editor's menu row views look up their children by calling ViewBindings.findChildViewById with the id first and the root view second. This is the reverse of the AndroidX ViewBinding signature, which takes the root view first and then the id. The text row in EditorMenuTextItemView should use the standard argument order, matching the other item views, so it builds against the real library helper.

EditorMenuTextItemView inflates editor_menu_main_item_text_view into itself, so the row is its own root. It then looks up ic_eye, ic_lock, ic_moving, preview and title in a nested chain. Each lookup sets `id` before the call, so on failure `id` names the first child that is missing. Every call passes `(id, this)`. The AndroidX helper is declared as findChildViewById(View rootView, int id), so that order is the wrong one. The sibling views, including the image row, the background row, the category items and the tutorial listener, are moving to the root-first form at the same time. Some of them are also dropping the unclear f3 helpers for androidx.viewbinding.ViewBindings.

The smallest correct fix is to swap the two arguments at each of the five call sites. The `id` bookkeeping and the null checks stay as they are, so the error still names the first missing child. I am not adding a wrapper that keeps the old order, because that would hide the real API. I still need to check which ViewBindings class this file imports and that it resolves to the AndroidX one. A test should inflate the row and assert that all five children bind. It should also check that a layout without one child, for example ic_lock, reports that id.